The immersive card banner indicators for podcasts, maps and events each repeat the same "set text, show only when enabled and non-empty, otherwise hide" logic. The podcast and map indicators carry identical private copies, and the event indicator inlines it. This duplication should go, so all three behave the same and stay consistent when the rule changes.

Right now the podcast and map indicator subclasses each define their own private `show(view, enabled, text)`. It sets the GBTextView's text, then makes it VISIBLE only when `enabled` is true and `Utils.isStringValid(text)` holds, and GONE otherwise. The event indicator does the same thing by hand for `mInfosBottomView` and for the address. It also sets `mBottomInfoContainer`'s visibility straight from `params.mShowAddress` and the address check. All three extend `GBWidgetImmersiveCardBannerIndicator`, so the natural home is a single protected `show` on that abstract base, which keeps access limited to subclasses. The base then needs imports for `Utils` and `GBTextView`. The subclasses drop their private copies, and where `Utils` is no longer used they drop that import too. The podcast file probably still needs a look for that.

In the event indicator I switch to calling `show` for the bottom infos and the address text. The container then copies `mBottomInfoText`'s visibility, as the map indicator already does. The result is the same because the text view and the container get an identical condition. A null text still ends up hidden. A test should check that for empty, null, disabled, and valid text, the view gets the text and the right VISIBLE or GONE state, and that the event container follows its text view.